The printer and receipt code still depend on a separate settings type and a separate photo store. They should read the business name, ticket footer, logo timestamp and raw preferences from the single settings store the rest of the app uses. That store is currently internal to its module, keeps its preferences private, and exposes values as properties rather than the accessor calls these callers make. Two other gaps: a language or preference change does not notify observers, and the login screen can still hold a user token left from the previous session. Printed tickets should keep showing exactly the same values.

Today SettingsStore is an internal class with a private SharedPreferences named "pos_settings". It exposes devicePrefix, businessName, printerAddress and ticketFooter as read-only properties, and logoAt as a var whose setter writes the value and calls bumpRevision. Observers follow revisionState, and from outside it moves through bumpRevision, which the logoAt setter also calls. BluetoothPrinter is being moved onto SettingsStore, and it reads settings.prefs for the "print_logo" flag. It and the ticket text builder make function-style calls: getLogoAt(), getBusinessName(), getTicketFooter(). The class as written cannot serve them: it is internal, prefs is private, and the values are properties.

I'll make the class public and expose prefs as a @JvmField so callers reach the SharedPreferences directly without a generated getter. Each property becomes an explicit getter function, and logoAt becomes a getLogoAt/setLogoAt pair. The JVM names stay the same, but Kotlin call sites using property syntax, such as `.devicePrefix` or `logoAt = x`, must switch to calls. Those sites elsewhere still need a look. I'd rather have one store than keep a second settings type reading the same file, because two readers of one preferences file would probably drift apart.

Each getter must keep its current behaviour. getDevicePrefix returns the stored prefix, or generates three random characters, saves them with apply() and returns them. setLogoAt still calls bumpRevision. getBusinessName still falls back from KEY_BUSINESS to KEY_COMPANY to "Mi Negocio". getTicketFooter still defaults to the localized "¡Gracias por su compra!", so the footer is skipped only when a blank value was stored. I'll add applyPreferences, which bumps the revision after a language or preference change, and initialize, which calls clearUserToken for the login screen. Those entry points still need to be wired to their callers.

Tests should pin down the following:
- getDevicePrefix returns the same three-character value on repeated calls and across new store instances.
- setLogoAt and applyPreferences each advance revisionState by one.
- getLogoAt is 0 when nothing is stored, which keeps the logo from printing.
- The business-name fallback chain behaves as above.
- The footer is the default when the key is absent and blank when a blank value was stored.
- After initialize, no user token remains.